In translate mode, the pre-check of messages in the temporary chat view is meant to apply only to text-translation, audio-translation and reply messages that are not already in certain local or send states. Today the check passes for almost every message, so the wrong messages enter the pre-check path. It should pass only for the intended messages.

The guard is meant to select translatable message types, meaning CustomTextTransMessageBean, CustomAudioTransMessageBean or ReplyMessageBean, and to exclude messages whose local custom int is 11 or 13 or whose status is 3 or 1. As written, everything is joined with OR. A pair like getLocalCustomInt() != 11 || getLocalCustomInt() != 13 is always true, because no value equals both, and the same holds for the two status checks. So the whole condition is true for every message and the type and state filtering does nothing. Beyond the branch's own inner instanceof checks and conditions, nothing stops messages in those excluded states.

The fix is to group the three instanceof checks in parentheses and join the exclusions with AND. Then the condition means "one of these types, and local custom int is neither 11 nor 13, and status is neither 3 nor 1". I am keeping the inner per-type checks, such as the empty-translation test for received text, as they are. A test should confirm that a text-translation message with status 1 or 3, or with local custom int 11 or 13, is not pre-checked, while an eligible received one with an empty translation still is.